The cleanup dispatcher still uses the old view model types for the image compress and large file screens. It also imports the app-wide scope from its old package and calls the cache view model's old refresh entry point. The project has since moved to consolidated view models, a relocated app scope and a rescan-style API. This class needs to follow those changes so it builds and behaves as before. For the image compress, large file and cache cases, the work must still start first, and only then should navigation or the callback happen.

Today, `CleanupTask` switches on an id. In the image compress branch, it reads `activity.getViewModel()` as an `ImageCompressViewModel` and launches `CompressImagesCoroutine` on `AppScope.scope`, which comes from `core`. Only after that does it navigate to "cleaning". The large file branch reads a `LargeFileViewModel` and launches `DeleteSelectedFilesTask` on the scope derived from that view model via `androidx.lifecycle.U_2.g`, then navigates. The cache branch calls `CacheCleanViewModel.refresh()` and then invokes the callback. The app scope now lives in `common`. `ImageCompressActivity.getViewModel()` probably returns a `JunkCleanViewModel` now, and `LargeFileCleanerActivity.getViewModel()` a `MediaJunkViewModel`. The cache view model exposes `scan()` for the same job, so the old names no longer line up.

I want to change only the types, the import and the method name, not the control flow. I could keep the old view model names as thin wrappers, but that would leave two names for one thing. Casting at each call site would hide type mismatches. Two things still need a look. First, whether `CompressImagesCoroutine` accepts a `JunkCleanViewModel` and `DeleteSelectedFilesTask` accepts a `MediaJunkViewModel`. Second, whether other users of `AppScope` and the cache view model's entry point are updated in the same pass. Image compression keeps running on the app-wide scope rather than the view model's scope, so leaving the screen probably does not cancel it. Deletion stays tied to the view model.

Ordering is the main thing to keep. The comments promise that navigation follows the start of the work, and that the callback runs only after the view model has been asked to refresh. I am rewording the cache comment to match `scan()`. A test should check that `scan()` is called before the callback in the cache case. It should also check that the "cleaning" navigation happens after the compress and delete jobs are launched, and that each job gets the view model the activity returns.